The delayed server-work scheduler in the mod's main class is heavier than it needs to be. It uses its own private holder type, a plain list guarded by hand-written synchronized blocks, and a snapshot copy on every server tick. The carcass-placed procedure also repeats the same queued call ten times with different delays. Both pieces should be simpler to read and maintain. Behaviour must stay the same: work is still queued from any thread and still runs on the server thread at the end of the right tick. The non-instant bleed must still fill the grate once every 20 ticks, ten times.

Today queueServerWork wraps each action in a QueuedWork object holding a mutable ticksLeft. It adds the object to an ArrayList under a synchronized block. At the END phase of each ServerTickEvent, the tick handler copies the list under the lock and decrements every entry in the copy. It collects the entries whose count has reached zero or below, removes them under the lock again, then runs them outside the lock. This works, but it is a lot of machinery for a countdown queue, and all of the locking is there only because the list itself is not thread-safe.

I plan to make the container itself concurrent. A ConcurrentLinkedQueue lets queueServerWork add from any thread with no lock. Iterating it with forEach is weakly consistent, so I no longer need a snapshot. I also plan to drop the holder class and store each item as an AbstractMap.SimpleEntry, with the Runnable as key and the remaining ticks as value. setValue gives me the mutable countdown, so the queue type is only a few standard JDK types. I keep the ordering the current code relies on. First I decrement every entry and collect the due ones, then removeAll them from the queue, and only then run them. An action that queues more work while running adds to the queue after this tick's pass has finished, so the new work is not counted down in the same tick. Since the due check becomes an equality test against zero, I want to confirm that every caller passes a positive delay.

In the carcass-placed procedure, the ten explicit calls become a loop over i from 1 to 10 with a delay of 20 * i. That is the same delays from 20 to 200, and the lambda still captures only world, x, y and z. A test should pin down three things. Each job runs after exactly its delay in ticks. A job queued from inside a running job waits for a later tick. The bleed procedure fires ten times, 20 ticks apart.